The GameContext fields and getters have misleading names. getSound() returns a TextRenderer. getMenus() returns a SoundManager. getSceneManager() returns a SaveManager. getInput() returns a RoundStatus. Anyone reading a scene or the controller has to look up the real type to know what they are touching. Each accessor and field should be named after what it actually holds, and every caller should follow.

GameContext builds one instance each of TextRenderer, SoundManager, SaveManager and RoundStatus in its constructor and hands them out through getters. Those getters use names unrelated to their types. Callers end up with lines like this.gameContext.getMenus().stopBgm() or getContext().getInput().setKind(2). That reads as if menus play music and input holds the round state. The behaviour is fine; the naming misleads. The simplest fix is to rename each field and getter after its type: textRenderer, soundManager, saveManager, roundStatus. I'm not adding aliases or deprecated wrappers, because these are internal accessors and keeping the old names would keep the confusion alive. Other fields that are also unclear, such as timer holding an EmptyScreen and resources holding a PositionTable, stay as they are. I'm limiting the rename to the ones that actively mislead.

Every call site has to move in the same step, or the build breaks. That covers GameController's update, saveAllData, pauseScene, resumeScene and runPlayLoop. It covers RoundScene's sound settling, loadPosition, checkPosition, onEnter and draw, and BattleScene's save and restore paths. Other scenes probably call these getters too, so I'll search the whole project for each old name. The change is purely a rename, so there is no new behaviour to test. A successful compile with no remaining references to the old getter names is the real check. Existing scene tests should keep passing unchanged.